If the user leaves the test screen right after answering a question and then comes back, the test stalls. The next question, or the results after the last one, never appears. Returning to the test after a pause should carry on to the next step.

In TestFragment, onPause removes the pending finishTask and nextQuestionTask callbacks so nothing advances while paused, but nothing ever posts them again. A tap during the delay, followed by a pause, leaves the fragment stuck with answerable false and no scheduled work. The fix I want is an onResume that checks whether the question is already answered. If so, it posts the same task with the same 2000 ms delay. It picks finishTask when currentIndex equals tests.size and nextQuestionTask otherwise. Resuming from a pause is the simplest place for this and keeps the existing onPause contract, and I'll update its comment to match. Keeping the tasks alive through the pause would show results while the screen is hidden.

The existing test, aCategoryOpensItsQuestionsAndOnlyTheFirstTapCounts, should keep its ActivityController so it can drive the activity through pause and resume after the tap. After idling 2000 ms, it asserts that the counter moves on to "3/10". Before the fix, that would hang on the current question.